Several classes, including VersionChecker, pass the raw literal 0 as the mode when opening SharedPreferences, and pass raw strings such as "audio" to getSystemService. Replace these magic values with the named Android framework constants so the intent is readable. Behaviour must stay exactly the same.

In VersionChecker, getOldVersionCode and saveVersionCode both open the "downgradefile" preferences with a bare 0 as the mode argument. The same pattern appears in other places: ShortcutInstaller and SpeedFileCache do it, and elsewhere system services are looked up by string literals such as "audio" and "search". A reader has to know that 0 means private mode. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant documents the intent and leaves the behaviour unchanged. I am keeping the literal preference file names and keys as they are, because renaming them would orphan stored data.

This file already refers to Context and SharedPreferences, so it probably needs no new import. Files like ShortcutInstaller need an import of android.content.Context added. No test can observe a difference; the aim is only that everything compiles and existing reads and writes keep hitting the same private file.